Several places in the app's UI code rely on bare magic numbers for Android platform values. Toast durations are passed as a literal 0, and SDK version checks compare against raw API levels such as 29, 30 and 33. Readers have to remember what each number means, and lint flags these calls. I want these replaced with the framework's named constants, for toast durations and for version codes, so each check states its intent directly. The app's behaviour must stay exactly the same on every API level.

In the main click listener, clearing the certificate shows the "need restart" toast with a literal 0 as the duration. The same click handler also gates three things on bare integers. It uses the system document picker when SDK_INT is above 29. It offers a file-access options dialog when SDK_INT is at least 30. It waits for the notification permission when SDK_INT is at least 33. The comments above each branch say which API level matters, but the code itself only shows numbers. Related listeners, MainActivity, AndroidApp and DocumentTreeFile follow the same pattern with 23, 24 and 26. There is nothing broken here. It is about readability, and about the warnings Android lint raises for wrong-constant toast durations and unnamed version codes.

The fix is a direct swap that keeps every meaning. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.Q is 29, R is 30, and TIRAMISU is 33. M is 23, N is 24 and O is 26 for the sibling files. I keep each comparison operator as it is, including the strict "> 29" check, which becomes "> Q" rather than being rewritten as ">= R". That keeps the edit purely mechanical. A reviewer can confirm each line against the number it replaces without also checking operator changes.

The same cleanup covers the literal directory MIME string in DocumentTreeFile, which becomes Document.MIME_TYPE_DIR. It also covers reading CLIPBOARD_SERVICE through Context instead of through the instance. Whatever compileSdk the project uses must define TIRAMISU; that probably holds already, but it still needs a check. There is no behaviour to test beyond the build passing and lint no longer reporting these warnings. Any existing tests around the picker and permission branches should pass unchanged, because every constant has the value of the number it replaces.